On the selected-services screen, editing one service's price sometimes changes the current charges and total by the wrong amount. After scrolling, a single edit can count several times or update the paid amount of a service that was not touched. Rows coming back into view can also move the totals even though nobody typed anything. Typing a partial value such as a lone "." or "-" crashes the app. I need each price field to affect only its own service, exactly once per edit. Binding a row must leave the charges alone, and partial input must not crash.

Right now `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `holder.price` every time a row is bound, and it never detaches anything. RecyclerView reuses holders, so a recycled `EditText` collects one watcher for every position it has shown. Each of those watchers captured its own `position`. One keystroke therefore runs several watchers. Each one adjusts `tabActivity.current_charges` and `tabActivity.total` using `service_amount_before`/`service_amount_after`, and each calls `setPaid_amount` on whatever row it was created for. The bind also puts the row's price into the field, which probably happens in the part of the method between the reset and the watcher. That fires the stale watchers too, so just scrolling shifts the totals.

The fix is to let each holder own one watcher. I keep a reference to it on the `ViewHolder` and remove it at the top of bind, before the price is set. Then populating the field triggers nothing, and the new watcher is added only after the text is in place. I could create the watcher once in the holder constructor and have it read `getAdapterPosition()`. That would be a larger rewrite of logic that closes over `holder` and `position`. Swapping the watcher on each bind keeps the current closure structure and fixes the accumulation.

There are two parsing edge cases. `Float.parseFloat` throws on text like "." or "-", which a user passes through while typing. I'll route the price parsing in both `beforeTextChanged` and `onTextChanged` through a small helper that returns 0 on `NumberFormatException`. The other case is an empty field. `beforeTextChanged` currently leaves `service_amount_before` at whatever value it last had, which may come from another row or an earlier edit. Going from empty to a number should count the old amount as zero, so I'll set it to 0 explicitly. The parse of `current_charges` itself I'm leaving as it is for now.

A test should bind one holder to position 0, then rebind it to position 1, and edit the price. Current charges should change by exactly the difference, once, and only item 1's paid amount should update. Rebinding alone should leave the charges untouched. Typing "." should not crash. Clearing the field and then typing a value should add that full value.